The lazy log message class still reads the ad format from its owning controller under the old field name. The controller's fields are being renamed, so this class must follow or the build breaks. Every log message's text must stay exactly as it is now.

Right now `get()` picks one of four strings by `type`. Type 0 gives the fail-to-start message, 1 gives loading completed, 2 gives request next waterfall, and any other value gives onWaterfallRequestSuccess. Each string puts `this.owner.adFormat` in parentheses. The controller's fields are being renamed across the loader code. The format becomes `format`, the waterfall id becomes `configId`, and the cache becomes `adCache`. The loader now logs through `LazyLogMessage` with type 2 instead of `ControllerLogMessage`. So this class has to read `owner.format`. I could keep an `adFormat` alias on the controller instead, but that leaves two names for one value, and the aim is a single naming scheme.

Only the field access changes. The message text and the type-to-message mapping stay the same. The extra space after the concatenation in case 0 does not affect the output. I still need to check any other users of the old controller field names and `ControllerLogMessage`. A test should check that types 0, 1 and 2 and some other value each give the expected string with the controller's format in parentheses.